The 电影 tab's first module, 热门电影, has a "More" footer. Nothing checks what it does. Tapping it should open that module's full video list. The list should show the first 15 videos, load the rest as the user scrolls to the bottom, and open the player when an item is tapped. The default test catalog has too few films to show paging. So a run against a larger catalog, 18 films in all, is needed to confirm that the list pages and stops at the end. This is a core way people browse beyond a module's preview, so it should not break unnoticed.

The browse tests already launch home, switch tabs by text, read the visible texts through top(app), and check which activity an item opens through opened(app, name). None of them covers a module's "More" footer or a paged list. The stub catalog alone cannot exercise paging: its films all fit in one page, so load-more never runs. I'll build a larger catalog inside the test. It follows the pattern already used for config overrides: parse stubs/server/catalog.json, change it, write it to a temp file, stop StubServers so the next launch picks up the file, and set the stub.catalog property. The finally block stops the server again and clears the property, so later tests get the default catalog.

To reach 18 films I'll clone the entry at index 6, 极速追击, which is a film. I'll make 15 copies with ids 101 to 115, names 片库1 to 片库15, and views equal to their number. That leaves one full page of 15 and a short second page of 3, which is the case that matters: the second load must add exactly the remainder and nothing more. Giving the clones low, distinct view counts also fixes their order, assuming the module sorts by views descending. That still needs a check against the server's ordering. If it holds, 片库1 is the very last item, and opening it shows that items loaded on the second page are tappable.

Finding the footer is the awkward part. All tabs stay in the view tree and the 精选 modules come first, so I'll search for the first view with the text 热门电影. From there I'll walk up the parents until one contains tvFooterMore, then assert that footer is shown before clicking it. The target should be QuickTodayRecommendGridActivity, and its texts should include the module title and the real films 星海迷航 and 极速追击.

The test then reads the BaseQuickAdapter data of mTodayRecommendRecyclerView: 15 after the first load, and 18 after scrolling to the last position and waiting. I still need to check that the stub server's module-list endpoint honours the page size and page number the grid activity sends. If it ignores them, the list would show all 18 at once and the first assertion would fail. Either that endpoint or the activity's load-more handling may need work alongside the test.